When another member's community profile fails to load (the server answers the user-info request with an error such as "系统繁忙"), nothing currently checks what the follow button on that screen does. The profile screen must stay open, the button must stay visible, and tapping it must still send a follow for the user the member opened. A regression test is needed to protect this failure path.

The existing tests in CommunityUserTest cover profiles that load successfully, such as switching to the picked-posts tab. None covers the screen after the user-info call fails. In that state the activity probably has the target user's id only from the intent it was opened with, and no loaded profile object. A follow handler that reads from the loaded profile could throw or quietly send an empty id. I don't plan to change CommunityUserActivity. I want a test that pins the behaviour on this path so a later refactor can't break it unnoticed. I'll still check how the follow click builds its request.

The test opens the feed as member 1001 and makes the stub server throw ShopServer.Fail("系统繁忙") for /community/user/info. It taps the media of the post at adapter position 1 to reach user 1002's profile, then waits until the latest toast shows the error. That is the real signal that loading has failed. It asserts the follow button is still shown and taps it. After settling, it asserts the activity is not finishing and that the server's "follows" array holds userId 1002 with memberId 1001. The name says "does nothing", but the assertion requires the follow request to go through. It just must not crash or close the screen.